In the keyboard-detection code in Utils, the local flag that holds whether the soft keyboard is open is named as if it were about the navigation bar. This misleads anyone reading or maintaining the keyboard-handling logic. The name should describe what the flag actually measures, with no change in behaviour.

Both global-layout handlers compute the same boolean. They read the visible display frame from the activity's decor view and compare it with the root view height, taking 0 when the height is unknown. The flag is true when the root height minus the visible frame height is at least estimatedDP. The inline comment already says this means the keyboard is open. The first handler uses the flag to decide whether to adjust the popup's bottom margin, and the second passes it to keyboardOpenedListener.onKeyboard. Yet the variable is called isNavigationBarShowing. That name suggests a navigation-bar check, and a reader could wrongly think the margin logic reacts to system bars.

I am only renaming the local to isKeyboardShowing in both places, including its uses in the if and the listener call. The condition, the comparison and the fallback to 0 all stay exactly as they are. I am not pulling the duplicated computation into a shared helper. That would be a wider refactor than a naming fix needs. Because the values are locals, nothing outside these handlers should need changing. Existing behaviour tests should pass unchanged.